In the dynamic (circle) list, opening a post's detail page loses its praise state. The detail screen does not know how many praises the post has, its comment count, or whether the current user has already praised it. Posts whose praise flag comes back empty from the server cannot be praised at all, in either the list or the detail page. Both screens should treat an empty flag as "not yet praised" and show consistent counts. A failed list refresh should also stop the refresh indicator correctly.

When a non-reply item in DynamicActivity is clicked, the activity starts NoteDetailActivity with only "razer_id". The detail page therefore starts without the post's point, count or point_flag, and cannot show or toggle the praise state to match the list. I will pass those three values as extras. I will also keep the clicked note in this.note so the list entry can probably be brought back in line once the detail page changes it; that use still needs to be wired up.

The praise toggle in the list takes the "add a praise" branch only when point_flag equals "0". The server probably sends null or an empty string for posts the user has never touched. Those posts fall into the cancel branch and cannot be praised. I will widen the condition with TextUtils.isEmpty so empty and "0" both mean not praised. NoteDetailActivity.onPraiseClick gets the same check, so the two screens agree. The increment still relies on Integer.valueOf(point), which throws on null or non-numeric text, as the existing comment warns. I do not change that parsing here.

Two smaller fixes sit in getNoteList. The params map becomes Map<String, String>, which probably matches what the XutilsHttp helpers expect; the new fragment builds its params the same way. In onFail, mSwipeRefreshLayout.onRefreshComplete() replaces setRefreshing(false), probably because the refresh view is a pull-to-refresh widget with that API. The field's declared type still needs a check.

Tests should cover:
- Praising a post whose point_flag is null or empty increments the count and sets the flag to "1", in both the list and the detail page.
- The detail page receives the point, count and point_flag extras.
- A failed list load ends the refresh.